On the reset-password screen, the done step's "go to sign in" button does not close the page. It sends the user back to the email step, and only once the resend countdown has run out. Otherwise it does nothing. After a successful reset, the button should always end the flow so the user can sign in.

Today `resendCode` posts step 1 (back to the email step) only when `countdown` is zero or less. The done step's "go to sign in" action probably ends up here, through the activity's `successListener`. That is why tapping it either restarts the flow or is ignored while the countdown is still running. The fix is to give the step model a "closed" value, 0, and have `resendCode` post it with no countdown check. A finished reset has nothing to do with resend throttling. I am keeping the existing method name so callers stay as they are, and I am rewriting its comment and the class comment to describe step 0.

The step observer in the activity has to treat 0 as "finish the page". I still need to check that it does, or it will fall through silently. `next()` advances whenever the step is below 4, so it would move a 0 from the done step on to step 1. A test should show that `resendCode` sets `step` to 0 whatever `countdown` holds, including a positive value.